The "now playing" text builder in this list activity is hard to read. It reuses the `trackName` variable to hold the item's year, and the year's presence flag is called `hasArtist`. Someone reading it would reasonably think the artist ends up last in the parentheses, when it is really the year. The same confusion shows up in several sibling activities, where the year value goes by names like subtitle, genre or conductor. I want the year to be named as the year everywhere, with the displayed text left exactly as it is today.

Right now the method puts the title in `trackName` and copies it into `nowPlaying`. It then overwrites `trackName` with `item.getYear()` and tests it through `hasArtist`. The parenthesised suffix takes every non-empty value of `trackAlbum` (which holds `getArtist()`), `trackArtist` (which holds `getAlbum()`) and the year, in that order, joined by `tagSeparator`. A comment explains the reuse and admits the flag names don't match what they test. That is the real problem: the code needs a comment to apologise for its own names.

I'll give the year its own `year` local and a `hasYear` flag, and update the comment. I won't move values around or change how the branches are nested. That keeps the output identical character for character. The artist/album swap between `trackAlbum` and `trackArtist` is also confusing, but fixing it is a separate rename and I'm keeping this one narrow. One side effect: `trackName` now keeps holding the title past this point. I should check whether anything further down in the method reads `trackName` after the block, because that code would now see the title rather than the year. The sibling activities get the same year rename so they all agree.

A test should pin down the exact strings. With artist, album and year all present, the order is artist, album, year. When the first or second value is empty, the separators must still come out right. A year that is null or empty must be skipped. A title alone must get no parentheses at all. These cases should produce the same text before and after the rename.